The domain handling code is hard to follow because of its names. The API and CDN lists reserved for gold users are called `ApiList1` and `CdnList1`, which says nothing about who they serve. The local holding the last successful domain is called `cac`, and the fallback flag is spelled `tryfallbackDomain`. Readers have to trace each use to learn what these mean. I want these names to state their purpose so the domain selection code and the gold CDN branch read plainly. Behaviour must not change: the same users get the same lists and the same fallback order.

Right now `DomainHandler` keeps several static lists of encoded entries. `CdnList1` is only used for gold users, and `ApiList1` only for gold users and users with auth type 54. In `SelectNextDomainInUse`, `ApiList1` is picked when `Utils.GetUserTariff().IsGold()` is true or when `typeauth` is 54, and the entry is chosen by `hash % custom.size()`. In `ServerConnection`, `CdnList1` is used when `isGoldMember && !skippedGoldCdn`. The suffix "1" hides all of this. A reader has to find the call sites before they know these are the gold lists, and it is easy to mix them up with `CdnList` and the plain API list next to them.

So the cause is naming alone. The logic seems sound. I will rename the two lists `GoldApiList` and `GoldCdnList`, which puts the audience in the name, in line with the existing comment that auth type 54 shares the gold list. In the same spirit I will rename the local `cac` in the cached-fallback tier to `lastSuccess`, because it holds the value read from `DomainLastSuccessKey`. I will also fix the casing of the `tryfallbackDomain` parameter in both `GetDecodedApi` and `SelectNextDomainInUse` to `tryFallbackDomain`. The comment that explains when the generated tier is skipped names that parameter, so it must change too. Its mention of `TryFallBackDomain` passing false stays as it is.

I thought about other options the code points to. One is to key the lists by tariff in a map. Another is to leave the names and add comments. The map would change how the lists are looked up in two places, and that is more than a readability fix needs. Comments next to `ApiList1` would not help at the call site in `ServerConnection`, where only the field name is visible, and comments tend to drift out of date. A plain rename keeps the structure exactly the same and makes every use explain itself.

The lists are `public static final`, so any code outside this file that uses the old names will stop compiling. That is good, because it shows every place I missed. I know `ServerConnection` uses `CdnList1` in its gold branch, and I will update it in the same change. I still need to search the project for other uses of `ApiList1` and `CdnList1`, including tests and any reflection or string-based access, which the compiler would not catch. The parameter rename only affects the method bodies, so callers do not change. The list contents stay exactly as they are. I will not touch or reorder any encoded entry, because `domainIndex % size` and `hash % size` depend on the order.

There are a few edge cases in the code I am touching, even though the rename should not change them. The last-success tier still requires the stored value to be non-null and different from `cachedApi`. It still writes that value to both `DomainInUse` and `DomainInUseEncoded` and records `DomainCachedTimeKey`. The generated tier is still skipped when the flag is true, and it still depends on `GENERATED_FALLBACK_COOLDOWN`. I will check that each renamed identifier replaces the old one everywhere in these branches, so no stale name is left in a condition.

A test should confirm that behaviour did not change. A gold user, and a user with `typeauth` 54, should get an entry from `GoldApiList` at index `hash % size`. Other users should not. In `ServerConnection`, a gold member whose gold CDN has not been skipped should decode from `GoldCdnList`, and a skipped gold CDN should fall through to `CdnList`. For the cached tier, the test should check that a stored last-success value different from the current one is returned and saved under both keys. It should also check that passing true for `tryFallbackDomain` still bypasses the generated tier.